Three helpers in our utility class misbehave. The device unique ID always comes back as the same fixed text instead of this device's real Android ID. Converting a long to bytes hands back a shared array that later calls overwrite. The JavaScript-name sanitizer decides whether a string has illegal characters by a different rule than the one it uses to replace them. All three should give correct, independent results.

getUniqueID returns Settings.Secure.ANDROID_ID itself. That is only the settings key, so every device reports the same string. I need to look the value up through a ContentResolver. The method takes no Context, so I'll get one from EMApplication.getInstance().getApplicationContext(). That only works once the application instance exists, and some devices may return null, so callers should probably be checked. longToBytes writes into the static buffer and returns buffer.array(). Every caller therefore gets the same backing array, and the next call silently changes earlier results; concurrent callers would also race. Allocating a fresh buffer of Long.SIZE / Byte.SIZE bytes per call fixes this. I need to confirm the shared buffer uses the default byte order so output stays the same, and whether anything else still uses that field.

In the sanitizer, StringUtils.containsAny reads badCharacters as a plain set of characters. That includes the backslashes and the letters and digits of the escape sequences such as \x28. Meanwhile replaceAll treats the same text as a character class. I'll test with the same compiled pattern in both places so detection and replacement agree. Tests should cover three things. First, getUniqueID returns a real value, not the key name. Second, two longToBytes results stay distinct after later calls. Third, a name containing only an escape-sequence letter like 'x' is no longer flagged, while a name with '#' is.